The subtitle settings listeners call helpers and callback types with unclear names such as j1.l, j1.a_2 and k1.g_2, which makes the code hard to read and maintain. ToggleListener, and the dialog and listeners it works with, should use the standard Kotlin function types and intrinsics. Behaviour must stay the same.

ToggleListener takes one of two paths, chosen by kind. For kind 0 it casts the payload to a one-argument callback and calls it with the checked Boolean. For every other kind it treats the payload as a language code. It writes the "english" preference when the code equals "en" and otherwise writes through the prefs editor. Both paths then call the dialog's onClose. Every one of these calls goes through members named a and c, and the string comparison goes through k1.g_2.a. None of those names says what it does. SubtitleSettingsDialog now declares onClose as Function0 and onSpeed as Function1, so this listener has to match. The kind 0 cast becomes Function1 with invoke, onClose is called with invoke, and the string check uses Intrinsics.areEqual.

I change only names and types, not logic. areEqual keeps the null-tolerant equality, so a null language code still falls into the else branch as before. Whatever builds ToggleListener probably passes its payloads through the same types, and that still needs a look. A test should cover both paths: for kind 0 the Function1 receives the checked value, "en" writes the "english" boolean, and onClose runs exactly once on each path.